The code imports Jackson's JSON classes, namely ObjectMapper, JsonInclude, DeserializationFeature and SerializationFeature, from a vendor-relocated ufida.fasterxml.jackson package. It should use the standard com.fasterxml.jackson packages instead, so it builds and runs against the ordinary Jackson library rather than a custom repackaged copy.

Right now this file pulls JsonInclude from the annotation package and DeserializationFeature, ObjectMapper and SerializationFeature from the databind package, all under the ufida.fasterxml.jackson prefix. Several other classes that parse print data or component results do the same. Either that relocated copy is going away or we want the stock Jackson artifacts on the classpath. The class names and their usage are identical in both namespaces, so I only need to swap the package prefix to com.fasterxml.jackson. The code that uses the classes should compile unchanged, as long as the stock Jackson version on the classpath offers the same features.

The edit has to be uniform across the project. If any file keeps a ufida import, the build will either fail or mix two incompatible ObjectMapper types. So I will search for every remaining ufida.fasterxml reference, including annotations on value objects. The build configuration also needs a look, so that it depends on the standard jackson-annotations and jackson-databind artifacts. A useful test is to serialize and deserialize a representative component result through the configured mapper and confirm that the output and the inclusion and feature behaviour stay the same.